Album scoring still calls the old theme methods for genre matching and for marking a theme as matched. Those calls no longer line up with the current theme class, so the build breaks. Album scoring should use the theme's current API while keeping the same behaviour.

For any album whose albumType is not 5, the scoring block asks each of the two themes for a genre match score against the current genre. If both scores are positive, it sets matchingThemes, adds a slot, updates the both-played count and unlocks achievement 23 at 10 or more, and then flags both themes. The trouble is the names: getGenreMatch and setMatched are probably no longer what the theme class offers. Its bonus lookup and its unlock flag appear to be exposed as computeBonus and setUnlocked. Before switching, I need to confirm that computeBonus takes the same genre type and game arguments and returns the same int score. I also need to confirm that setUnlocked is the same flag that setMatched used to set.

I'm only changing the call sites in Album, not adding compatibility wrappers to the theme class. I'd rather not keep two names for one operation. The arithmetic and the rest of the flow stay as they are. Other callers of the old names still need a search across the project. A test should check that two themes matching the current genre set matchingThemes, add a slot and end up unlocked, and that a single non-matching theme leaves both untouched.